A CSS rule written with an attribute selector on class, such as p[class=x], is not applied to matching paragraphs, while the equivalent .x rule is. Style sheets that use this form lose their styling, so [class=x] should behave exactly like a class selector.

In Selector, the branch meant to rewrite "[class=x]" as the class selector ".x" only runs when "class".equals(attrib). attrib is probably an HTML.Attribute key rather than a String. If so, that String comparison is always false. The rewrite never happens, and the rule stays a plain attribute selector, which apparently does not match. I will compare against HTML.Attribute.CLASS so the existing branch fires. I prefer that to comparing attrib.toString() with the literal, because matching the constant is the same approach the rest of the parsing probably uses. The branch's comment still holds: the value keeps its case, while '.'-written names are lower-cased.

For the test, I will extend selectorsPickTheMostSpecificRule. It gets a p[class=x] rule with a distinct colour, #00aa00, and a paragraph with id and class x. The assertion is that this paragraph gets Color(0, 170, 0). The rule only matches that new element, so the existing assertions for a, b and i should be unaffected.